In the image viewer activity, two names are misleading. The starting page index read from the "page" extra is stored in a variable called `count`, which suggests a total rather than a position. The pager adapter's `isViewFromObject` names its page view `container`. Rename both so the code reads correctly, with no change in behavior.

In `initDatas`, the activity reads the "page" extra with a default of 0 and puts it in a local called `count`. That value is used twice: to build the 1-based counter text (`count + 1` over `img.size()`) and as the argument to `viewPager.setCurrentItem`. It is a zero-based starting index, not a count of anything. Calling it `count` invites someone to mix it up with `img.size()`. Naming it `page` matches the extra key and what it means. In `SamplePagerAdapter.isViewFromObject`, the first parameter is the page's own view, which is compared by identity against the object returned for that page. The name `container` is wrong there, because that word usually means the parent ViewGroup passed to the other adapter callbacks. I'll rename it to `view`.

Both renames are local to their scopes, so nothing outside the method or the adapter needs to change. The comments already describe the right behavior and can stay. Behavior is identical: the counter text still shows page + 1 over the size, and the pager still opens on the requested item. The comment's "1/3" example still holds, so no new test is needed.